Single-argument callbacks in the app are typed with a project-local ValueCallback interface. That interface exists in more than one package: this file imports functions.ValueCallback, while other classes import app.functions.ValueCallback or app.runtime.ValueCallback. Remembered handlers such as the slider drag handlers, the key event handler, the semantics handlers and the sheet content lambda are cast to this local type and then passed to Compose-facing helpers. I want these callbacks expressed as the standard Kotlin one-argument function type throughout. The app should then use one consistent callback contract and not several parallel copies that have to stay in sync.

Today SheetRenderer2 remembers several handler objects and casts each to functions.ValueCallback before handing it on. The remembered objects are SliderDragHandler for the x and y scroll state, ClearSemantics, KeyEventHandler and SheetContent. The receivers are DraggableStates.remember, the key-input modifier builder and ContentHost.compose. The cast only works because every handler class implements that local interface. Elsewhere, other handler classes implement app.functions.ValueCallback or app.runtime.ValueCallback. So there is no single type that every consumer agrees on.

The root problem is the duplication. Several near-identical single-method interfaces describe what is really just a Kotlin Function1. Any consumer written against kotlin.jvm.functions.Function1 cannot accept these objects without an adapter, and the separate copies can drift apart. I don't want a shared alias or a wrapper. The cleaner fix is to make every handler implement Function1 directly and type every cast site and field as Function1. Then the local interfaces can go away. Centralizing on one of the existing ValueCallback copies would still leave the app outside the standard function type, so I reject that option.

In this file the change is mechanical. I swap the import and retype the five locals valueCallback2, 4, 5, 6 and 9 from ValueCallback to Function1. The names can stay, since they are only locals. The remember/update pattern and the endReplaceableGroup calls stay exactly as they are. One edge case matters: the casts are unchecked at compile time. If any handler class is missed and still implements only ValueCallback, it fails at runtime with a ClassCastException when its group first computes the value. So every handler remembered here must already implement Function1: SliderDragHandler, ClearSemantics, KeyEventHandler and SheetContent. Their invoke signature must match what the consumers call.

Beyond this file, the same retyping has to happen everywhere in one pass. That covers classes like ToastOrUrlAction, FileActionCallback and ContentDescriptionSemantics, which change their implements clause. It also covers fields and constructor parameters in FindResultListener, PointerDragHandler and ContinuationWrapper, and the cast sites in CacheSheet and SheetContent3. CacheSheet also moves from app.ranges.FloatRange to kotlin.ranges.ClosedFloatingPointRange in the same spirit. The receiving APIs, such as DraggableStates.remember, ContentHost.compose and the key modifier helper, probably need their parameter types moved to Function1 as well; that still needs a look. After that, the ValueCallback interfaces should have no users left.

A test should compose the sheet once and check the following:
- horizontal and vertical drags still update scrollXState and scrollYState,
- a key event still reaches the editor bridge,
- the semantics label is set,
- the content lambda draws.

Each of these proves the cast to Function1 succeeds and the invocation is routed correctly.